The project's own TextBuilder helper for concatenating display text has grown several interchangeable entry points (create, begin, start, newBuilder, of), so callers are inconsistent. Those call sites, including the script list's version-and-description line, should build the same strings with the standard Java StringBuilder.

In the script adapter, when a script has a version, the description line is built with TextBuilder.create("( ") and then the version, " )  " and the description are appended. Other screens reach the same helper through begin, start, newBuilder or of, which is redundant and confusing. StringBuilder already gives the same chained append and toString, so I replace each call with new StringBuilder seeded with the same literal, or, in the delete dialog, an empty StringBuilder with that text appended, and drop the import. Every seed is a string literal, so the capacity-taking int constructor never comes into play. Keeping the helper and settling on a single factory name would still leave an extra class with no benefit.

One point still needs a look. The output only stays identical if TextBuilder.append treats null and numbers the way StringBuilder does, which matters for a null getDescription. Once no references remain, the TextBuilder class can probably be deleted. A test should pin down that a version of "1.0" with description "x" renders as "( 1.0 )  x".